The HTTP helper breaks when parameters contain spaces, '&', '=' or non-ASCII text, because they reach the query string and form body unescaped and the server misreads them. Our requests also ask for gzip, yet response and error bodies come back as compressed bytes instead of text, and downloaded files are saved still compressed. Downloads from URLs with a query string get the query glued onto the saved file name, and a failed copy can leave the file streams open. Parameters should arrive intact, bodies should read as plain text, and downloads should be saved correctly.

Right now the params builder in RxUrlConnection appends each key, an '=', and the raw value, joined by '&'. For GET the result follows a '?'. The tests show the form-encoded POST body uses the same string. A value like "x y&z" therefore reaches the server as a broken pair plus a stray key. The JSON path serialises the map on its own and is not touched by this. After the request, the 200 branch hands urlConnection.getInputStream() straight to ByteUtil.inputStreamToStr, and the other branch does the same with getErrorStream(). The download path wraps the input stream in a BufferedInputStream and copies it to disk. None of these look at Content-Encoding.

The encoding problem has one root cause. The request asks for gzip by hand. When a client sets Accept-Encoding itself, HttpURLConnection stops decompressing transparently and passes the body on as the server encoded it. Removing the header would also work, but the header is there on purpose. So I decode on our side. A small private static helper, decoded(urlConnection, in), reads getContentEncoding(). For "gzip" it wraps the stream in a GZIPInputStream, for "deflate" in an InflaterInputStream, and otherwise returns the stream unchanged, with the checks ignoring case. I route all four read sites through it: the success body, both error bodies, and the download stream. One place means the success, error and download paths can't drift apart. InflaterInputStream expects the zlib-wrapped form of deflate. A server that sends raw deflate would still fail, and I accept that for now. If a response has no Content-Encoding, a null error stream passes through the helper unchanged, exactly as before.

For parameters I percent-encode both key and value with Uri.encode. The value goes through String.valueOf first, because the map holds Objects. A null value becomes the text "null", as plain appending already does today. Uri.encode turns a space into %20, not '+'. For {a=1, b="x y&z"} that gives a=1&b=x%20y%26z, and servers decoding form bodies accept this. I update the comment above the GET branch to describe the encoded form. The '?' prefix rule, meaning the URL must not already carry a query, stays as it is.

In the download, the filename comes from getURL().getFile(), which includes the query string. A URL ending in "app.apk?token=…" would save under a name containing '?'. I switch to getPath(), so the last path segment alone is the name. I also move the copy into try-with-resources covering bis and the FileOutputStream. That closes both even when read or write throws. Two things still need a look. try(bis; …) uses the effectively-final resource form, and I must check that the project's language level and desugaring accept it. The test environment also has to supply a working android.net.Uri, since plain JVM stubs would throw.

Tests should pin all of this down. The echo server in RxUrlConnectionTest should gzip every reply and set Content-Encoding: gzip, so success and 404 bodies are only readable if decoding works. Adding b="x y&z" to the params should show the GET query a=1&b=x%20y%26z and the identical form body. The same test should confirm the JSON body still carries "x y&z" unescaped.

Map iteration order decides the parameter order. The expectations rely on HashMap putting "a" before "b", which probably holds for these two keys. A LinkedHashMap would make that certain if the test ever turns fragile.